Two tests in GoodsJobsTest, deliveryWithoutAndWithACode and swapComesBackAsAReturn, skip the screen. They build a DeliveryTapHandler directly, pull the item out of the view model's delivery list, and call the handler with a NavController created in the test. So they check the handler wiring, not what a driver actually does. The tests should drive the real UI instead: open the job's details screen and tap the delivery button. That way a broken button or a broken details screen fails the tests.

Right now both tests call open() and then, inside act(...), construct DeliveryTapHandler(RequestType.DELIVER, item(vm._deliveryLists.value, id), vm, NavController(main)) and invoke it. That skips the details screen completely, and it needs a NavController built by hand that probably has no graph behind it. If the composable stopped wiring its delivery button to that handler, or the details screen stopped rendering, both tests would still pass, because they never touch a node.

The class already has a details(code, name) helper and a click(text) helper, probably used by other tests to open a job's details. I'll call details("880005", "بهرام شریفی") and details("880006", "شیما یزدانی") for the two parcels. Inside act I'll call click("تحویل"), so the real button fires the same handler through the production path. The act("SubmitDeliveryStatusByDriver") and act("SubmitSwapByDriver") wrappers stay, so the tests still wait for the same network call. I'm assuming those reference codes and names really match parcels 3000000005 and 3000000006 in the fixtures. I need to check that, and also that "تحویل" resolves to exactly one clickable node on the details screen. If a tab or label shares that text, the click fails or hits the wrong node.

Nothing else in the file constructs DeliveryTapHandler or NavController, so I can drop both imports. The assertions stay the same. Status 30 for the delivery, and the code checks that follow it, still go through vm.deliveryStatusByDriver. The swap still has to land in _returnLists with stage "return". Because the UI is the entry point now, these assertions also cover the tap on the delivery button.